The login screen's response-handling code has small readability problems in a few places. The parsed login body sits in a variable called `response2`. One body read calls `toString()` on a value that is already a String. The account-list loop uses a throwaway temporary. The single-key check compares against a local named `number`. I want these tidied so the code reads plainly, with behaviour exactly as it is today.

In the login callback, the body is read once into `response2` and then parsed into a `JSONObject`. Its `errorCode` is read with `optInt` defaulting to 0. The name `response2` says nothing, so I'm renaming it `responseString`. In the cid fetch, `response.body().string()` already returns a String, so the trailing `.toString()` does nothing and I'm dropping it. The `contains("list")` and `contains("cid")` checks still run on the same text before `setCid`.

Two more spots. In the account-list loop, `acc` is assigned and immediately stored into `accountList[i]`, so I'm assigning directly. The `getString("account")` call stays, so it still throws `JSONException` when the key is missing, which the callback signature already declares. In the key-count branch, `number` is always 1, so `singlePage = (keyCount == 1)` says the same thing more clearly. I'm not changing the fallback when `keyCount` is 1 but `getAllKeyListByUid` comes back empty; that isn't part of this tidy-up.

Each of these edits is local to its block. `response2` and `number` are method locals, so renaming or inlining them shouldn't reach other files, though a quick search is cheap. A test would check a few things. An `errorCode` of 0 or a missing one still takes the success branch. A multi-account response still produces the same `accountList` in the same order. The cid is cached only when both substrings are present. Exactly one key still sets `singlePage`.